When Unity calls ScreenerHelper.Init from its own thread, it fails. If the activity has an action bar, hiding it is done off the UI thread, which Android does not allow. If the activity has no action bar and no view holds focus yet, the fullscreen path crashes with a null pointer while logging the focused view. In both cases the app never goes fullscreen. Init should be safe to call from any thread. It should hide the action bar, or apply the immersive system UI flags, whether or not a view is focused. The tests should cover both situations.

Init checks UnityPlayer.currentActivity.getActionBar(). If there is an action bar, it calls hide() directly on whatever thread called Init. If there is none, it posts a runnable to the UI thread. That runnable reads the window's decor view and current focus, then logs the focus's class name. Unity calls Init from its own thread, so the action-bar branch touches a view off the main thread. The log line in the other branch dereferences getCurrentFocus() without a check, and that returns null when nothing is focused yet. So one path breaks because of threading and the other because of a null focus.

The fix for the first is to wrap hide() in runOnUiThread, the same way the no-action-bar branch already posts its work. I could move the whole body into a single runnable instead. But the else branch already has its own UI-thread block, and a small local fix keeps the logging and branching as they are. For the second, I only guard the log with a null check. The instanceof ViewGroup test that follows is already false for null, so the decor-view flags can still be set when no view has focus.

The existing action-bar test calls Init on the test thread, so it cannot catch threading problems. I'll run Init inside a FutureTask on a separate thread, as Unity would. Calling get() rethrows anything Init threw there, so a failure shows up in the test. Because hide() is now posted, the test must idle the main looper before it checks that the action bar is no longer showing.

The no-action-bar test currently sets up a focused FrameLayout before calling Init, which hides the null-focus crash. I'll set currentActivity first and call Init before any content exists. After idling the looper, I'll assert the decor view has the full flag set: layout stable, layout hide navigation, layout fullscreen, hide navigation and fullscreen. Then I'll reset the visibility to 0, add the focused view group, call Init again and assert the same flags, so the focused case stays covered. I'll keep the combined flags in one local variable so both assertions compare against the same value.